The in-game web page opened by the SDK lets pages served over https pull in plain http resources. That mixed content should be refused. The test for opening a web page should confirm the WebView is set up to refuse it, so the setting cannot quietly go back.

Today CommonWebActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW whenever SDK_INT is at least 21. So any https page it shows can load http subresources. I am switching that to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but it still lets some content through depending on the WebView version. I want a fixed rule that does not depend on the device. Below API 21 the call is skipped, and this test does not cover that path.

The existing test in CentrePagesTest builds the activity with Robolectric, takes the WebView that is the first child of yx_ll_blank_view, and only checks the last loaded URL. I will also assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This only proves anything if Robolectric runs at API 21 or higher, so the branch executes. That is probably the case, but I should check the configured SDK. I also need to check that the shadow settings return the mode that was set.